The alarm and settings tests repeat the same boilerplate in several places. Whenever they need a Calendar for some millisecond value, they build it by hand each time. SettingsTest keeps its own private helper for this, and AlarmTest does the same thing inline and in its now() method. Several alarm tests also repeat the same five-line setup to get an alarm ringing with its switch on before acting on its notification. I'd like that duplication gone so the tests read as what they check rather than how they get there. Behaviour and assertions must stay exactly as they are.

Right now AlarmTest converts a trigger time into a Calendar by calling Calendar.getInstance() and then setTimeInMillis. It does this inside now() and again in nextStopsAndArmsTheAlarmAgain and in the hourly-chime test. SettingsTest already has a private static at(long) that does the same thing, but it is private to that class. The construction is identical everywhere, so it should live in one place both tests can reach.

Host is the obvious home. Both tests already go through it for prefs(), alarms() and grantNotifications(). I'll move at(long millis) there as a package-level static, which means adding the java.util.Calendar import to Host. I'll delete SettingsTest's private copy and point every call site at Host.at. AlarmTest's now() becomes Host.at(System.currentTimeMillis()). I could instead make AlarmTest call SettingsTest's helper, but that would couple two test classes for no reason. Copying the helper into AlarmTest would just keep the duplication.

The second repetition is in stopEndsTheAlarmAndSwitchesItOff and nextStopsAndArmsTheAlarmAgain. Both grant notifications, set alarm_sw true, choose "30" for "alarm", receive start_alarm, and then receive an action that differs between the two. That sequence only makes sense within AlarmTest, so I'll put a private ringThen(String action) helper there rather than in Host. The stop action goes in as a parameter, and stop_alarm and stop_alarm2 become one-line calls.

Nothing about timing or semantics should shift. The helper returns the same default-timezone Calendar the inline code produced, and the order of setup calls in ringThen matches the original sequence. The existing assertions stay untouched and act as the check. In AlarmTest these are the 7:05 rearm and the hour-ahead chime at minute and second zero. In SettingsTest they are the 6:30 and 7:05 triggers, the past-time-to-tomorrow case, and the chime alignment. If they pass unchanged, the refactor is faithful, so no new tests are needed. I should still check for any other test classes that roll their own Calendar the same way and could use Host.at too.